The coroutine state machines (AwaitAllCoroutine and its siblings) handle the value they are resumed with wrongly. AwaitAllCoroutine casts the Result wrapper to ChannelOutcome instead of the value it carries, so a resume probably never reaches that value. Resumption should see the plain value, and failures should still be rethrown.

Today invokeSuspend gets a Result<Any?>, calls getOrThrow() and throws away what it returns. Later it treats the same variable as the resumed payload: in AwaitAllCoroutine, received = (result as ChannelOutcome).value casts the Result wrapper itself, which probably fails or gives the wrong object. The same pattern shows up in DatabaseCallCoroutine (which returns result directly) and ReadElementLambda (readResult = result). I rename the parameter to resumed and, at entry, rebuild a local untyped result with ResultUtils.rawResult(resumed.getOrNull(), resumed.exceptionOrNull()). Failure checks then use ResultUtils.throwOnFailure on that raw value. The rest of the state-machine body can stay as it is, because it already expects a raw value. Unwrapping once at the top is simpler than changing each use site to getOrThrow(), and it keeps every branch working the same way.

Edge cases: a success carrying null gives null from both getOrNull and exceptionOrNull. I still need to check that rawResult maps that to a plain null and not a failure, and that throwOnFailure recognises exactly the failure form rawResult produces. ScopedTaskLambda calls throwOnFailure unqualified, so that import needs checking. DelayedStoreLambda also switches its interface to BinaryFunction. Tests should resume AwaitAllCoroutine with a ChannelOutcome and assert the value is read, and resume with a failure and assert it is rethrown.